The permission dialogs and the other app dialogs are built through a custom `AlertBuilder` wrapper rather than the platform's standard `AlertDialog.Builder`. Dialogs should be created with the standard builder, so they look and behave like ordinary Android dialogs and the wrapper is no longer needed.

Right now `showPermissionDialog` and `showMediaPermissionDialog` assign `new AlertBuilder(activity)` to a variable typed `AlertDialog.Builder`, so `AlertBuilder` is probably a subclass of the framework builder. `DialogHelper.buildDialog` and `showLaunchDialog` also create a `new AlertBuilder` with a context or activity, but they declare the variable as `AlertBuilder`. Whatever `AlertBuilder` does beyond the standard builder (styling, or behaviour on `create` or `show`) is mixed into every dialog, and I want that layer gone. Swapping in `AlertDialog.Builder` is the smallest fix. The declared types in the permission helpers already match, and the later calls (`setCancelable`, `setTitle`, `setMessage` and the buttons) are standard builder methods.

Other places that still build dialogs with `AlertBuilder` probably need the same swap. If nothing else uses the class, it can be deleted. One thing to check is that no caller depends on anything `AlertBuilder` overrides, such as themes or button handling. A test should confirm that the permission dialog can't be cancelled and still shows the right title and message strings.